The filter popup on the topic detail page only works for that one screen. When a filter is picked, the popup itself updates the topic detail screen: it sets the filter parameter, the title, the page number, clears the feed and reloads. So no other list can use the same popup. I want the popup to be reusable. It should be filled from a list of filters, with the current one already checked. When the user picks a filter, it should only report which entry was chosen and then close. The screen that owns it decides what to do with that choice.

Today `FilterPopupWindow` handles a checked filter button by casting `callback` to `TagDetailFilterCallback` and taking its `activity`. It then calls static helpers on `TagDetailActivity` to do the work: store the chosen filter's param, set the filter title text, reset the page to 1, clear the feed and call `loadTagFeed` with the tag id. The button's view id is used as the index into `getFilterList`. Because of this, the popup only compiles against the topic detail screen. It also can't be given any other `FilterCallback` without failing at the cast. The popup knows far more about that screen than it should.

I'll narrow `FilterCallback` to a single `onFilter(int position)`. The checked handler will only forward `buttonView.getId()` to it. The id-as-position rule and the dismiss after any check, even with no callback, stay as they are. I could instead make the callback receive the `FilterBean` itself. But the popup doesn't keep the list, and passing the position matches how the ids already work. The popup also needs a way to be filled, so I'm adding `setFilterList(List<FilterBean>, String selected)`. It clears `filterGroup` and inflates one `pop_filter_item` RadioButton per entry, with its id set to the index. It checks the button whose param equals `selected`. The checked state is set before the listener is attached, so filling the list doesn't fire a filter. A null param in the list would throw, so entries need params. I'm also adding a small `showPopupWindow(anchor)` that drops the popup down under a view.

The old work has to move to the topic detail side. `TagDetailActivity`, or whatever implements the callback, needs its own `onFilter` that does the param, title, page reset, feed reset and reload in that order. This keeps stale items from mixing with the new results. `TagDetailFilterCallback` probably needs changing or removing, and its callers still need checking. A test should pin down three things. Checking button N calls `onFilter(N)` and dismisses the popup. `setFilterList` checks only the matching entry without invoking the callback.